The TransactionListener callbacks in CloudScanner take parameters with meaningless names such as arg0 and arg1. This makes the timing logic hard to follow. A reader cannot easily tell that a value is a running byte count being compared to the body length, or that a byte array is the response body. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

Today notifyContentLength, notifyRecvProgress and notifySentProgress each take a long named arg0, and notifyTransResult takes a byte array named arg1. In notifySentProgress the value is compared with totalLength to detect that the whole request body has gone out while progressState is 2. In notifyTransResult the array is stored in responseBytes before parseResponse runs. The names hide what these values are. I will rename them to say what they hold. The progress callbacks get currBytes, since the value is a running count compared against the body length. The content-length callback gets bodyLength. The result callback gets bodyContent.

This is only a rename. Java overrides match on signature types, not parameter names, so the @Override methods still implement the interface unchanged. I could also rename things in the interface itself, but the task is about readability in this class and the rename is purely local. The only places that use the old names are the totalLength comparison and the responseBytes assignment, so those are the only uses to update. No caller changes. Behaviour stays identical: the progressState transitions, the timing stats and the handleError codes are untouched. An existing test of the sent-progress timing, or a simple compile check, is enough. Nothing new needs to be pinned down.